The love fund home screen's tests check texts, the todo count and the remind menu's "think of me" feed. They never check what the user actually sees in a few places. Nothing confirms that the four action tabs show their labels. Nothing confirms that each todo row shows its text once, or that a finished todo looks finished with its check and strike line. Nothing confirms that the remind menu's four items show their words in a colour readable on the menu card. I want tests that pin these down so layout or colour regressions there get caught.

The home test class drives the home activity under Robolectric against a fake server. An existing test answers `todo.listTodo` with an inline JSON of two todos, one open ("Cook dinner", status "1") and one done ("Buy flowers", status "2"). It checks the count, opens the todo screen and looks for "Cook dinner" among the visible texts. Another test taps `remindTabLayout`, idles the main looper for 1000 ms so the menu can fade, slide and reveal its items, then grabs the latest popup's content view. Both are good starting points, but neither says anything about how rows or menu items look.

The gap is visual correctness. Checking that a text is contained somewhere passes even if a row draws its label twice. It says nothing about whether the done todo shows its selected check and its strike line while the open one doesn't. It also says nothing about whether the tabs carry their words at all. The remind menu could likewise render its items in a colour that disappears against its card and still pass. None of this needs production changes to test. It is a matter of asserting what is on screen.

For the tabs, I look up the four strings by resource (`lovefund_savingbox`, `lovefund_record`, `lovefund_remind`, `lovefund_status`) rather than hard-coding text, so translations don't break the test. For the todo rows, I reuse the same two-item payload. Copying it would invite drift, so I lift it into a shared constant and have the existing test use it too. Then I take children 0 and 1 of `todoListView` and count occurrences of each label with `Collections.frequency` over `Screens.visibleTexts` of that row, expecting exactly 1. Contains would miss a duplicate. I use `Screens.drawn` on `layoutCheckButtonSelected` and `deleteLine`: true for the done row, false for the open row. Asserting both sides matters, because a row that always shows the strike line would pass a one-sided check.

For the remind menu, the tap-and-idle sequence is now needed twice, so I pull it into a small helper and move the explanatory comment to its doc. The new test reads the card colour from `contentLayout`'s background, which I expect to be a `ColorDrawable`. If it ever becomes a shape or gradient, the cast will fail loudly rather than silently. For each of `drinkTextView`, `medicienTextView`, `thinkmeTextView` and `restTextView`, I check that the visible text is exactly the matching `timeline_popmenu_notify1`–`4` string, as a singleton list. I also check that `ColorUtils.calculateContrast` between the current text colour and the card is at least 4.5, the usual readable threshold for normal text.

Edge cases to watch: the child order of the list view depends on the adapter keeping server order, which it probably does. Children exist only if the list has been laid out, which the existing flow through `Screens.startNext()` presumably handles. I also need to be sure the 1000 ms idle is still enough for every menu item to be revealed, not just the one the existing test uses. Otherwise the visible-text check would see nothing for later items.

The new imports are `ColorDrawable`, `ColorUtils`, `ListView`, `TextView`, `Collections`, `List` and `assertFalse`. No other files need to change. If any of these assertions fail, that is a real rendering bug in the todo row layout or the menu colours, and it should be looked at there.